The password-change flow still relies on two small callback classes, ResultHandler and ActionCallback, which we want to retire as part of consolidating our index-dispatched callbacks. Right now the "didn't receive the code?" tip dialog and the SMS-send failure path depend on them, which blocks their removal. The dialog's confirm action and the failure handling must keep behaving exactly as they do today.

Right now ModifyPwdClickListener builds a ResultHandler with itself and code 15 as the confirm handler for the "\u6536\u4e0d\u5230\u9a8c\u8bc1\u7801" tip dialog shown through DialogHelper.showTipDialog. For the SendSmsCode request, it uses an ActionCallback with code 5 for failure and a ResultAction with code 21 for success. The integer selects which branch of the callback class runs, so these two classes are tied to this listener only by the branches for 15 and 5. I want the listener to stop importing them. The confirm handler becomes an AreaViewClickListener(this, 15), and the failure callback becomes a ResultAction(this, 5). That puts failure in the same class as the success callback. I could keep the old classes and just move other callers away, but then this listener would be the last thing keeping them alive.

The real risk is the codes. Branch 15 in AreaViewClickListener and branch 5 in ResultAction have to run the same logic, with the same casts of the outer listener, that ResultHandler and ActionCallback ran for those codes. I still need to check both switch bodies and the constructor signatures, and confirm no other code number collides. Nothing else in the request should change: the phone, smsType "2", the captcha key, and the untrimmed captcha code are all passed as before. Tests should show that tapping confirm on the tip dialog gives the same result as before, and that a failed SendSmsCode triggers the same failure handling while success still goes through code 21.